The custom toasts in the liveback playback screens and in the live classroom show their icon but never their message. Whatever text a caller passes, such as "已保存" or "已签到", does not appear, so users see an empty bubble and cannot tell what happened. The toasts should show the message they are given, and a test should guard this for both toasts.

PBToast and LPToast each inflate their own layout, liveback_layout_toast and layout_lp_toast. Each looks up toast_img and sets the view on the Toast, then centres it with a -70 y offset. Neither ever looks up the toast_text view or sets text on it, so the text argument is dropped. The fix is to find R.id.toast_text in the inflated view and call setText with the caller's text, right next to the existing toast_img lookup. I'm choosing this over Toast.setText because a Toast with a custom view has no default message view to write into. I still need to check that both layouts really define toast_text. If one doesn't, findViewById returns null and the toast crashes.

For coverage I'll add a Robolectric test to LiveBackUiSDKTest that calls PBToast.showText with the application context. It should take ShadowToast.getLatestToast(), find toast_text in its view, and assert that the text matches. A separate LPToastTest does the same for the classroom toast. Reading the text back from the view itself pins down exactly the behaviour that is missing today.